Several cache accessor methods in BmobPro (cache dir, download dir, thumbnail dir, thumbnail file, cache file size) store a value in a throwaway local variable just to return it. One of them also has inconsistent indentation. Tidy these up so they read cleanly, with no change in behavior.

Each of getCacheDir, getCacheDownloadDir, getCacheThumbnailDir, getThumbnail and getCacheFileSize calls the matching method on configuration.disCache, assigns the result to a local (cachedDir, cachedFile, size), and returns that local on the next line. The locals add nothing. There is no null check, logging or conversion between the assignment and the return. getCacheFileSize also mixes spaces and tabs on its return line. I'll return the delegate call directly in each method. That keeps the same return types and the same single call to disCache, so what callers see doesn't change.

I'm leaving the surrounding methods, comments and the public signatures alone. Nothing else needs to change, because callers depend only on the signatures, which stay the same. The returned value and any exception from disCache pass through exactly as before. Since this is pure cleanup, the existing behavior is all a test should cover: each accessor returns whatever disCache returns for the same input, including null from getThumbnail for an uncached url, if that can happen.